The password-reset customer check still goes through the old request module and reads ApiException2 errors with the old accessor calls. The presenter has moved to an injected identification use case, so this step needs to follow, or the reset flow breaks.

Right now nextButtonRequest calls requestModule.checkCustomer with the customer number, the token and the two halves that NameKanaFormatter().splitName produces from the registration code. On ApiException2 it fills errorCode, errorMsg and errorDetail through errorCode(), errorMessage() and errorDetail(). The presenter now receives an IdentificationUseCase through its constructor. The other presenters I'm moving in the same pass read errorType, errorMessage and errorDetail as properties. So I'll switch the call to identificationUseCase.findCustomers with the same arguments in the same order, and map the three holders to errorType, errorMessage and errorDetail.

The existing behaviour stays as it is. When ApiException2 is thrown, response keeps its previous value, and any other exception still propagates. I need to check that the type of errorCode's holder matches errorType, which is probably ApiErrorType rather than an Int. Whatever consumes that ref may need adjusting. A test should confirm that both name halves reach findCustomers in order, and that an ApiException2 fills all three holders while leaving response untouched.